When a tabbed pane puts its tabs on the LEFT or RIGHT, the selected tab's indicator is drawn in the wrong place. It sits on the outer side of the tab, away from the content, instead of bridging the tab and the content area. The tab area on those sides is also sized from the wrong dimension, so its width depends on how tall the tabs are rather than how wide they are. Vertical tab layouts should look like the TOP and BOTTOM ones: the selected tab joins the content with square corners, and the tab area fits the widest tab.

In getSelectedIndicatorRect, the LEFT case starts at insets.left and its width is tabRect.x + 8. That spans from the pane's outer edge to 8 pixels past the tab's left edge, which is the side away from the content. The RIGHT case starts 8 pixels inside the tab's right edge and runs toward a limit built from calculateTabAreaWidth minus insets.right. So the two cases are mirrored: each covers the edge that the other placement should cover. The intent, which the method's comment spells out for TOP, is an 8-pixel overlap with the tab on the content side so its rounded corners look square, with the rest of the rectangle extending to the edge of the tab area.

For LEFT, I start at tabRect.x + tabRect.width - 8 and extend to insets.left plus the tab area width. For RIGHT, I start at the tab area's left edge, which is tabPane.getWidth() - insets.right - the tab area width, and end at tabRect.x + 8. Both ends come from the real tab area bounds. The RIGHT case currently subtracts insets.right from an area width, which is not a coordinate at all, so patching its arithmetic in place would not be enough.

The second cause is that every vertical call to calculateTabAreaWidth passes maxTabHeight. For vertical runs the area's width comes from tab widths, so all of these calls should pass maxTabWidth. That covers the indicator code and the two other places that compute LEFT/RIGHT tab area bounds. If they disagree, the indicator and the painted area drift apart. The TOP comment also has bad arithmetic: with y 16 and an area height of 28, the height is 28 - 16 = 12, not 8. I am correcting the comment; the TOP logic stays as it is.

Edge cases are non-zero left and right insets, several runs, and tabs whose width differs clearly from their height, since that is when the wrong dimension shows. A test should set each vertical placement with asymmetric insets and wide, short tabs. It should check that the indicator overlaps the selected tab by exactly 8 pixels on the content side and reaches the inner edge of the tab area. It should also check that the tab area width follows the widest tab.